The view-binding code for the mode fragment calls `Utils.a` and `Utils.b` to look up and cast its seekbars and finish button. These names are unclear and are not the helpers the rest of the ButterKnife-based binding code is meant to use. The binding should use the library's named lookup and cast helpers so it compiles against the real butterknife Utils API. It should also match the other binding classes and be readable.

Today the constructor fetches the five `MySeekbar` fields (`skPm25`, `skTvoc`, `skHcho`, `skPm10`, `skEco2`) with `Utils.a`. It already gets the finish button's view through `Utils.findRequiredView`, then casts it with `Utils.b`. Nothing in the calls says what `a` and `b` do. Their argument shapes match ButterKnife's required-view-as-type lookup and its cast of an already found view, so I'll switch them to `Utils.findRequiredViewAsType` and `Utils.castView`. The arguments, id constants, field descriptions and target types stay exactly as they are. The button is still looked up once and kept in `btnFinishView` for unbinding. The same rename is going through the sibling bindings (`DayModeFragment`, `ModeManagerActivity`, `MoreActivity`, `SettingActivity`), so this file has to move with them. Otherwise it is left calling helpers that other code no longer expects.

I won't rewrite the binding by hand with `findViewById`. The descriptive helpers keep the "field 'x'" messages that explain a missing or mistyped view. In the day-mode binding, the debouncing listener's override is renamed from `a` to `doClick`, so the listener override in this file needs a look. If it still overrides `a`, it must become `doClick` too, or the click would no longer reach `target.onClick`. A test should check that each seekbar and the button bind to the right types. It should also check that a missing id fails with the field description, and that a quick double tap on the finish button calls `onClick` only once.